The code triggers lint and IDE warnings that clutter every build: casts on view lookups that are no longer needed, a local array that is never read, and a dialog kept in a local that is never used. Clear these warnings without changing behaviour.

In MainActivity's toolbar and drawer setup, `navDrawerList` is copied from `Constants.navigationListItem` and never read, since `NavigationDrawerAdapter` is built from the activity alone. The `ListView` lookup for `R.id.left_drawer` still casts the result of `findViewById`. In `exitConirmation`, the builder chain is stored in `alertDialog`, but nothing reads that variable. The other fragments have the same redundant casts on their lookups. With a compile SDK where `findViewById` is generic, the target type is inferred, so every one of these casts is a warning.

I am dropping the unused local and the casts, and I am keeping the builder chain as a bare expression statement so the dialog code runs exactly as before. I am leaving the misspelled method name alone, because renaming it would touch its callers. There is no behaviour to test here. A compile and a clean lint pass are enough, along with a manual check that the drawer and the exit dialog still work.